When the change-phone request returns a code other than 0, -1, -3, -4 or -5, the view never gets a result. The user is left waiting with no message. Any unrecognised code should instead be reported as a failed phone-number change, so the user always gets feedback.

Right now ChangePhoneSubscriber parses the response body, reads "code", and has an if/else-if chain. "0" reports success with "修改手机号成功". "-1", "-3", "-4" and "-5" report failures with their own messages, for example "新手机号已经被注册过" for "-5". The chain ends without an else, so any other code falls through silently, and onChangeResult is never called. The view gets no result unless an exception reaches the catch block.

I'll add a final else that calls onChangeResult(false, "修改手机号失败") through LoginPresenter2.getView10(presenter), matching how the other branches fetch the view. I want a catch-all rather than a new case per code, because the server could return codes nobody has listed yet. The same gap is being closed in VerifyCodeSubscriber and ChangePasswordCallback, and the comment above the chain needs updating too. A test should feed an unlisted code such as "-2" or "99" and assert a single false result with the generic message. It should also confirm that the existing codes still produce their own messages.